The launcher's IThingsActivity asks for a MembershipViewModel and then reads its `syncJob`, `clock` and `lastSyncedAt` and runs MembershipSyncTask in its scope. Today that name resolves to the paywall view model. It should resolve to the sync view model the older launcher uses, so that launcher start-up sync works.

Right now MembershipViewModel is a typealias for PaywallViewModel. The reasoning behind that was that method references like onRestorePurchaseClick() and the MembershipState state tie the name to PaywallViewModel, ProviderSwitch case 26. That holds for the membership screens. It does not hold for IThingsActivity.onStart, which uses the launcher's sync members the way MainActivity uses SyncViewModel. I am pointing the alias at SyncViewModel, and the membership screens keep PaywallViewModel under its own name. Any of their call sites that spell it MembershipViewModel probably need a look.

SyncViewModel is not one of ProviderSwitch's indexes, so hiltViewModel cannot produce it yet. In SubComponent I register "unnamed.SyncViewModel" in viewModelKeys() and in the provider map. Its provider builds the model from appComponent.sessionManagerProvider. That is simpler than adding a new ProviderSwitch case. A test should check two things: the launcher's view-model lookup returns a SyncViewModel, and the paywall screens still get PaywallViewModel.